PasswordActivity decides whether a third-party sign-in came through QQ or WeChat by comparing `flags` against the bare numbers 1 and 2. That is fragile and unclear. It should compare against the login screen's shared platform identifiers, so the analytics sign-in label cannot drift from how the login flow tags platforms.

After the server accepts, the callback in PasswordActivity stores the token. It then calls MobclickAgent.onProfileSignIn with "qq" when `flags` is 1, or with "wechat" when `flags` is 2, passing `qqOpenID` either way. The literals 1 and 2 only mean something if they match whatever the login screen puts into `flags`. Nothing in this file ties them together. If those values ever change, the analytics tagging breaks silently. I'm making the comparisons use LoginActivity's PLATFORM_QQ and PLATFORM_WECHAT constants and adding the import. This assumes those constants exist and hold 1 and 2, which I still need to check in LoginActivity.

The branch structure stays the same. A `flags` value matching neither constant still skips the analytics call. The WeChat branch still passes `qqOpenID`, and I'm leaving that as it is. A test should pin down that flags equal to each constant trigger the matching "qq" or "wechat" label, and that any other value triggers no sign-in call.